The fragment that lists subscribed numbers overrides methods with unclear one-letter names (a, w, i) instead of the standard Fragment lifecycle callbacks. It should use the normal names, like the other phonebook fragments, so it is readable and the list still builds and refreshes its presence data.

Today `a(LayoutInflater, ViewGroup, Bundle)` builds a ListView with a SimpleCursorAdapter on `simple_list_item_2`. It maps the "number" and "presencenote" columns to text1 and text2 and starts with a null cursor. `w()` calls `super.w()` and then swaps in `CallLogStore.getInstance(i()).getPresence()`. From their signatures and bodies, these are clearly the view-creation hook, the resume hook and the activity getter. Their names hide that, and they probably only line up with the base class by coincidence. Other fragments such as ShowDetailsFragment, FavoriteFragment and ContactsFragment are getting the same renaming at the same time, so this class needs to match them.

I will rename the overrides to `onCreateView` and `onResume`, and use `getActivity()` for the context. The body stays the same: the super call comes first, and the cursor is swapped on every resume, so presence notes refresh whenever the screen comes back. `changeCursor` closes the previous cursor, so repeated resumes should not leak cursors. A test should check that after resume the adapter holds a non-null presence cursor and that each row shows the number and its presence note.